UI tests leak state from earlier tests in the same JVM, such as the fast-click guard's last click time and the local database. Each test class currently clears this by hand through reflection. Every test should start from a clean app without these per-class workarounds.

Right now `HomePageTest.setUp` calls a static `forgetClicks` helper. It reflects into `ClickUtils.lastClickTime` and zeroes it, because an earlier test's clock ran further than the current one's and would swallow clicks. `SearchTest` borrows that helper. `VideoDetailTest` does the same zeroing inline and also deletes the history, skip and collection tables. This is fragile: it hard-codes a private field name, each test class must remember to do it, and any new global state needs another copy.

I want the reset to happen once, where every test gets it. Probably that is the runner or the environment each `AppRunner` sets up, but that still needs a look before I rely on it. Once it is in place, I will drop `forgetClicks`, its `Field` and `ClickUtils` imports, and the calls in the other two classes. The checks to keep: a first click in a fresh test is not treated as a fast repeat after a longer-running test, and video history, skip and collection start empty.